After editing a lane code, the row is dropped from the grid when its new Use state no longer matches the "Y" or "N" filter. This only disposes the visible grid item, so the underlying data still holds the record and the grid and its input drift apart. The edited record should leave both the displayed grid and the list behind it, for both the edit button and the second edit path.

Right now, after a successful edit, both handlers check whether the mapped Use value ("N" when deltFlg is "Y", otherwise "Y") differs from combo_use and the filter isn't "ALL". If so, they call grd.getGrid().getSelection()[0].dispose(). That tears down only the widget item. The viewer's input list still contains selDomain, and the viewer's internal item mapping points at a disposed item. A later refresh can bring the row back, or the viewer can work with a stale item. It also assumes there is a selection at index 0, which fails if the selection is empty.

The fix is to go through the viewer. I remove selDomain from the input collection, which the code casts to ArrayList, and then call grd.remove(selDomain) so the viewer drops its item cleanly. Calling refresh() alone would also work, but removing the element directly is cheaper and keeps the current filter semantics. The input is probably a mutable ArrayList, and I should confirm that wherever setInput is called. Both handlers need the same change. A test should edit a row under the "Y" filter so that deltFlg becomes "Y". It should then confirm that the row is gone from the grid and from the input, that it stays gone after grd.refresh(), and that under "ALL" the row remains.